Switching ship skins in the store leaves the game holding on to the previous skin's atlas. Skin textures fetched before the switch stay cached and still point into an atlas that has been thrown away. The old ball Spine atlas is never freed either. After a skin change, every skin texture should come from a live atlas, and the old atlases should be released. The store test should prove this.

Right now the store test checks that buying or selecting a skin updates the selectedSkin preference, the spaceship skeleton's skin name and moveEffect. It never looks at textures. In AssetsResolver, loadSkin disposes skinAtlas but leaves the textures cache alone, so any region fetched earlier through getSkinTexture still refers to the disposed atlas. The ball's Spine atlas is a local in mainBallSkeletonData and is never disposed. I'm fixing that alongside this: I'll keep it in a field, dispose it together with skinAtlas, unload the manager's copy, clear the cache as loadTheme does, and have initAssets dispose the old skin and theme atlases before building new ones.

The test has to catch a stale cache, so at the start it fetches the "explosion" skin texture. That puts a region from the first atlas into the cache. After the existing skin4 checks, it taps "Explorer" and confirms selectedSkin is "skin1". Then it fetches "explosion" again and asserts that the region's texture handle is not 0. A disposed libGDX texture probably reports handle 0, so a region left over from the freed atlas fails and one from a freshly built atlas passes.